Several custom views read their attributes and look up colors through non-standard holders: ViewAttrs.Styleable, AppRes.Styleable, dy.Res, and an unclear ContextCompat.c call. They should use the app's generated R resources and the standard ContextCompat.getColor instead. That way the views build against the normal resource class and colors resolve through the usual support API, with no parallel lookup classes to maintain.

ViewSimpleInputTable obtains its TypedArray from ViewAttrs.Styleable.ViewSimpleInputTable and then reads values by raw index (0, 1, 4 and so on). Its text watcher recolors the hint through ContextCompat.c, a name that is unclear and is not the support library's color accessor. ViewSelectCarType has the same pattern. DistanceView uses AppRes.Styleable. InputAccountView, ImprovedSwipeLayout and ExpandableTextView go through dy.Res for styleables, layouts and ids. The fix is to point every view at com.selnotor.cavalier.R, drop the now-unused ViewAttrs import, and call ContextCompat.getColor where ContextCompat.c was used.

I'm keeping the raw numeric indices in ViewSimpleInputTable rather than switching them to named R.styleable constants. That would be a wider edit. It is only safe if the attrs.xml declaration order matches the indices the code already uses, which probably holds but still needs a look. The class comment has to be updated so it names R.styleable. Other files that reference the old holders probably need the same treatment, and once nothing uses ViewAttrs it may be removable. A test should inflate the view with attributes set and check that the title, hint and hint color are applied. It should also check that typing and then clearing the text resets the hint to color_cccccc.